The network result callbacks use null checks through the opaque helper g, calling g.d and g.e from y.q.c. Readers cannot tell what each check asserts. Each call should instead read as a named Kotlin null-check, so the intent is obvious and the behaviour stays the same.

In ProfileCallback, once "data" is fetched with response.getJSONObject, the object goes through g.d(data, "response.getJSONObject(\"data\")") before CaregiverDetail is built from it. Judging from how the sibling callbacks use the two helpers, g.d probably checks an expression value and g.e probably checks a parameter, "<set-?>" being the setter name. The cryptic name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same argument and message string. A missing or non-object "data" still throws JSONException before the check runs, and as the existing comment says, nothing is posted in that case.

The same swap applies across the other callbacks: g.d becomes checkNotNullExpressionValue and g.e becomes checkNotNullParameter. It should be mechanical, so behaviour shouldn't change. A test should pin down that an OK response with a valid "data" object still posts a ProfileResult with the parsed profile.